SignOffProcess currently calls the static Analytics2 and Analytics helpers directly for page tracking, event tracking and posting the sign-off notification. That hard-wires it to global state and makes it hard to test. It should use the collaborators that processes already have instead, with the same sign-off behaviour.

Right now sign-off calls Analytics2.trackPage("logout") and then posts "com.rensatec.SignOffFinishedNotification" with an empty bundle through Analytics.getNotificationCenter(). It clears the header title and subtitle. If cache.isLoggedWithFingerprint() is true it also calls Analytics2.trackEvent("logOutWithTouchId"), and it finishes with onPause(). The Analytics2 and Analytics calls are not the only global coupling left in this method, since ViewHelper is static too, but they are the reason a test cannot intercept what gets tracked or posted. LoginProcess is moving the same kind of calls onto an analytics field, so I'll use analytics for tracking and operationManager.getNotificationCenter() for the notification. Those fields are probably provided by BaseProcess, which I still need to confirm. ViewHelper stays static for now to keep this step small.

The order and arguments stay exactly as they are. The page track comes first, then the notification with the same name, an empty bundle and false. The fingerprint event fires only when the cache says so. A test should mock analytics and the notification center and assert three things: the "logout" page is tracked, the notification is posted once with an empty payload, and "logOutWithTouchId" is tracked only for fingerprint logins.